The labels and check boxes in the breaker tab panels, including the measurement panel and its settings pop-over, are drawn in the default dark text on the dark tab background. That makes them hard or impossible to read. They should use the same light text as the rest of the tab panes. Check box captions should also show exactly as written, including any underscores in signal or measurement names.

In MeasurementPanel each measurement row is built with plain `new Label` for the name and for the "-" value placeholder. The settings pop-over uses `new CheckBox` per row and a plain `Label` for "Read every (ms)". None of these pick up the light text style the dark tab panes need, so they render unreadably. Plain check boxes also parse mnemonics, so an underscore in a measurement name would be swallowed. I am routing every label and check box in all the breaker panels through two shared helpers in BreakerPanelSupport. They add the "tab-text" style class, and the check box helper also turns off mnemonic parsing. That keeps the styling in one place instead of repeating style calls in each panel.

In this file the value labels stored in `valueLabels` get the style too, which is fine since their text is updated later. The pop-over check box still takes its caption from the row's name label, so captions stay in sync. Whether the pop-over content actually sits on a dark background still needs a look. A test should check that the created nodes carry "tab-text" and that check boxes have mnemonic parsing disabled.